The team calendar test for adding a "Scrimmage" event is brittle. It applies a filter, waits for the list to equal exactly "Scrimmage" and "Team Dinner", and then assumes Scrimmage's rows come first. Any change to the other events or their order breaks it. The test should check only that Scrimmage appears and shows the right date, time, name and address.

Right now the test opens the next Calendar, clicks btnFilter, picks option 2, and then waits until names(l) equals the exact list of Scrimmage followed by Team Dinner. After that it checks the first four entries of rows(l) against the day, "All Day", "Scrimmage" and the Field House address. So it depends on the filter choice, on exactly which other events exist, and on Scrimmage being sorted first. None of that is what the test is about. I drop the filter step and wait until names(l) contains "Scrimmage". Then I find its index and collect the visible texts of just that row.

TeamPageTest already has rowTexts, which walks a view and gathers the text of visible children. Reusing it is better than copying it, so I make it package-private instead of private. The assertion is now exact equality against that single row's texts, which also catches stray extra fields in the row. I still need to check that row(l, index) returns the right view when the list has header or date rows. Cleanup of the event stays the same.